The messaging compose screen's view-state observer no longer builds against the rest of the messaging code. It still refers to the old names of the fragment's members, the compose binding's text field, the image-attachment adapter's list and refresh call, and the view-visibility helper. Those names are no longer what the fragment, binding and adapter provide. The observer should work with the current API and keep its behaviour the same in every case: hints, the empty-conversation banner, resetting after a send, pull-to-load, the blocked-group UI, and the jump-to-bottom indicator.

The observer maps each compose state to UI updates on the fragment. On a sent or shown state it sets the compose field's hint to the "type message" string, and while sending it sets the "sending" string. ShowComposeState toggles the empty-conversation view through Intrinsics.setViewVisible. A reset clears the image attachments, drops pendingImageUri, empties the message text, hides the attachment view and dismisses the keyboard. PrevLoadState passes state.loading straight to the pull-to-load toggle. A retryable error switches to the blocked-group UI. InitialLoadState shows the empty banner. ShowJumpState sets showJumpToBottom and then refreshes the jump icon. All of this logic is fine. The trouble is only the identifiers it calls.

The fragment, its compose binding and the images adapter now use different names. The empty view is emptyConversationGroup. The binding's text field is searchInput, which is an unclear name for a compose box, but the field is called that. The fragment's input is messageInput. The pull-to-load toggle is enablePullToRefresh, the blocked-group setup is setUpUiForBlockedGroupMessage and the jump refresh is refreshJumpIconState. The adapter holds uris, which is probably an ArrayList, and refreshes with notifyDataSetChanged. The visibility helper is show from util instead of makeVisible from views. I could add forwarding aliases under the old names on the fragment, but that only keeps two vocabularies alive. Renaming the call sites is simpler and leaves each branch's logic as it is.

The order inside some branches matters. In the reset branch, the fresh list has to be assigned before onCountChanged reads its size, so the callback sees zero, and the refresh has to come last. In the jump branch, the flag has to be set before refreshJumpIconState, because the refresh reads it. The keyboard dismissal still uses the field's window token, so the field it runs on must be the same view the hint is set on. The error branch still shows the toast for every error and changes the UI only when retryable is true.

The banner observer uses the same empty view and helper, so it needs the same rename. Its HideBanner path, which sets INVISIBLE only when the view isn't already INVISIBLE, stays the same. Nearby fragments are being moved to the current helper signatures as well. The image picker calls showToastIfStarted with the activity as a parameter, and the image viewer passes an explicit Toast length to showToast. I still need to check that no other caller uses the old fragment names.

A test should drive each state into the observer with a fragment double. For a reset it should check that the adapter's uris ends up empty, that the count callback receives 0, that a refresh is triggered, and that pendingImageUri is null. It should check the hint strings for sent, sending and shown states. For ShowJumpState it should check that showJumpToBottom is already true when the refresh runs. It should also check that a non-retryable error does not switch to the blocked-group UI.